Many screens still cast every findViewById result by hand, even though findViewById is now generic and infers the view type. Those casts are noise and raise redundant-cast warnings. I want them gone across the app, with no change in behaviour.

In FactbookDetailFragment, onCreateView passes three views to setupImageButton, one each for flag, map and region, together with the matching image name from mData. Each lookup is wrapped in an explicit (Button) cast. Because findViewById is generic, the target type can be inferred from the parameter that setupImageButton declares, which is probably Button. That makes the cast redundant, so I am dropping it and leaving the call otherwise the same. The image names still go in unchanged, so hiding buttons with empty names works as before.

The same cleanup is needed in the other fragments, dialogs and MainActivity. In most of those places the inference comes from the declared variable or field type, though the privacy and contact lookups in AboutFragment just call setOnClickListener on the plain View. Any import that only served a cast, like Button in AboutFragment, goes too. There is no behaviour to test. Still, I need to confirm that setupImageButton's parameter type gives a clean inference, and then compile the project.